The trip section menu button fetches its image loader through the project's own `ImageLoaders.forView(iconView, "context")` wrapper. Other item classes are being moved off similar in-house wrappers. The button should get Coil's loader straight from the icon view's context, so that icon loading behaves the same as in those classes.

In TripMenuItem's binding, the icon branch reads `menuItem.getIconRes()`, asks `ImageLoaders.forView(iconView, "context")` for a loader typed `b3.g_2`, and builds an `ImageRequest` from `iconView.getContext()`. That wrapper exists only to turn a view into a loader. Taking a string argument that looks like a null-check message is an unclear shape for it. I could keep the wrapper and just rename it, but the sibling items (BusFacilityItem, AlraBexVariantItem, MiscFragment) now call `Coil.imageLoader(view.getContext())` directly, so I will do the same here. That lets the `viewhelpers.ImageLoaders` import go, replaced by `coil.Coil`.

The declared type stays `b3.g_2`. I still need to confirm it matches what `Coil.imageLoader` returns; otherwise the line will not compile. Nothing else in the method changes: the request builder, the icon data and the visibility toggle stay as they are. A test should bind an item in the non-count state and check that the section's icon resource ends up in `iconView`, loaded through the application's Coil loader.